The taxi booking tests cover the booking screen once it is open. They do not cover how a user most often gets there, which is scanning a taxi QR code from the dashboard while signed in. That path should open the booking form with the ride time already set to five minutes from now. Nothing guards this today, so a regression in the scanner hand-off or the default ride time would go unnoticed. A test is wanted that walks the scan flow end to end and checks the prefilled time.

The existing tests in TaxiBookingTest start the app with MapsTestSupport.startApp, point the sales platform URL at the fake SalesPlatformServer and drive the booking screens directly. To exercise the scan path, I sign in by writing a token to SecureStore and grant the camera permission through Robolectric. Then I run the dashboard menu action whose titleResId is R.string.haf_qr_scan, wait for the scanner activity to start, and feed it a result intent carrying "talnolor://taxi" in the QR code extra. After that I wait until the current screen is a TaxiBookingFragment with a non-null dateTimeSelector, so the form is fully set up before I read it.

For the time check I compare the text in R.id.text_datetime against the app's own DateTimeTextFormatter rather than a hand-built string. That keeps the test independent of locale and formatting rules. I build the expected value from Timestamp2 with a minute offset, which probably means "now plus that many minutes". A minute boundary can pass between the screen setting its time and the assertion, so I accept both 4 and 5. Accepting only 5 would make the test flaky.

Teardown needs care. LoginEvents is static and the booking screen probably waits on a sign-in event, so that wait could leak into later tests. I clear the stored token and then fire LoginEvents.loginSuccess so the pending wait finishes. The test needs imports for DateTimeTextFormatter and Timestamp2. No production code changes. The test pins down two things: scanning while signed in lands on the booking form, and the ride time defaults to five minutes ahead.